Several comments in the dispatch task narrate earlier fixes ("Mended: …") and name methods such as clientId() and regionCode() that the class never had. They mislead readers about what the code does. The comments should describe only current behaviour, and nothing else should change.

Today the identity branch of `DispatchTask` reads the user agent from `DeviceInfoHeaderApi.getUserAgent()`, the network type and the context. A comment above it lists calls that do not exist in the class. Kinds 22 and 23 pass the header info and the exception to the pigeon reply as `Result.success` and `Result.failure`. Both carry "Mended" notes that explain a past repair instead of the present contract. I drop the history-only comment on the identity branch and the one on kind 23. On kind 22 I keep one short line saying that the pigeon reply takes a `kotlin.Result`, because that is not obvious from the lambda typed `(Any?) -> Unit`. Kind 23 reads clearly beside it.

The same cleanup applies in the other files. That covers the pigeon utils class, `writeBatchNow` in `BelneRio`, the `getHeaderInfo` override and the user-agent fallback in `DeviceInfoHeaderApi`, and the Java host API implementations whose comments refer to a Result box. Where a comment still explains something useful, I reword it to state current behaviour rather than delete it. No code changes, so the check is that everything still compiles. Existing tests should still show that success and failure both reach the header callback as a `Result`. A search for leftover "Mended" notes is also worth running.